After a user binds a new bank card through the custody flow and the custody page closes, the bank card screen does not show the new card. It should show the bank name, the masked holder name and the masked card number right away. Users need this to confirm the bind worked.

The bank card screen, BindBankCardActivity, opens the custody page from tv_add. When that page confirms a card and returns a result, the screen should reload its card list and render the new card in ll_bind_card_item. The screen probably fails to refresh when that result comes back, and the fix probably belongs in the activity's result handling. The exact fix still needs a look. A small refresh on result is likely better than restarting the whole activity, because the activity already knows how to render a card once it has data.

The test should pin down the full round trip. It needs a logged-in account, a tap on tv_add, the custody confirmation sent back through the bridge with "中国银行" and card number 6013820800012349, and the result returned to the bank card screen. After that, the item should read "中国银行", then "持卡人：张**", then "6013 **** **** 2349". That checks both that the list refreshes and how the name and number are masked.